Several fields and networking calls that the unit logic relies on have misleading names. Examples are `yOffset` on a path when it holds a type id, `clipHeight` when it holds an object category, and `sendSlotStates` when it reports an attack on targets. This makes the targeting and damage code hard to read and easy to get wrong. The names should say what the values and calls mean, and behaviour must stay exactly as it is.

In Unit, the target-selection code compares `best.path.yOffset` against `Passenger.stopTypeId`, so that field is really an identifier, not a vertical offset. The lane-damage code checks `a.path.clipHeight` against 2 and 3 depending on the attacker's stance, which means it is choosing by object category, not by any height. The ranged-shot branch calls `sendSlotStates` when the local player fires. That packet is the attack report, and the same call appears in SkillEffect, Missile and the projectile code. I want to rename these to `id`, `objectType` and `sendAttackOnTargets` so the intent is obvious.

This is a pure rename, so every use has to move together. That covers PlayerActor's movement checks on `clipHeight` 0 and 4, Passenger's `stopTypeId` check, and the NPC hit test that adds `yOffset` to `npc.y`. I'll fix that last one mechanically too. While I'm in PacketSender I'll rename its other opaque senders: `sendTargetUpdate`, `sendX`, `sendByteCommandA`, `sendShortCommandG` and `sendShortIntByte`. A full compile is the main check, because a missed reference breaks the build. Beyond that, the packet bytes and the damage and targeting outcomes should come out identical.